Game entity code is full of raw magic values: colour integers like -1 passed as a blend colour, and casts on the lookup of a single instance. This makes drawing calls hard to read and easy to get wrong. Replace these with readable named values and drop redundant casts, without changing what is drawn or how objects behave.

In D_E_B_addmask, both stepImpl and render look up the Death_Egg_B instance and cast the result explicitly. The cast is probably redundant now, because instance appears to take the class and return that type generically. I still need to confirm that signature before dropping the cast, since removing it would not compile against an untyped return. In render, the ArrowDash sprite drawn when deb.phs == 10 gets its blend colour as the literal -1. That is all bits set, which reads as opaque white in this colour format.

I'll swap -1 for Monster.c_white. The same cleanup is happening across the project, such as c_black for -16777216 and c_gray for 0xFF808080, so this file should follow the same convention. Using the constant means the value doesn't change, only its meaning becomes clear. That holds only if c_white really equals -1, which I should check. A quick check would be that the rendered arrow still appears untinted at 0.66 alpha, and that the mask still follows deb's x, y and angle.